Many callbacks and fragments check whether the server accepted a request by comparing the response's ret value to a bare 0. The success code should be defined once next to the HTTP service and referred to by name, so the meaning is clear and all checks stay consistent.

Right now PayFragment casts the callback data to ObjectBean<OrderInfoBean> and treats getRet() == 0 as success. Many other callbacks do the same with a literal 0: the card, news, switch, config, SMS and pay callbacks, the real-name and activation callbacks, and the gift bag list. SendCodeCallback tests the inverse with != 0. Nothing in the code says that 0 means "OK", and a typo or a change in the server's convention would have to be fixed in every place.

I'll add a named success constant on HttpService in com.obsalio.net.retrofit. Each comparison will use it, with an import in each file. HttpService is the shared home for the retrofit layer, so it fits better than ObjectBean or ArrayBean. The constant must be exactly 0 and a compile-time int, so behaviour stays identical for both the == and the != checks. The files not listed here probably hold more literal-zero checks that need a look. A test only needs to confirm that the constant equals 0 and that a ret of 0 still takes the success path.